Parsing a post from the server crashes with a NullPointerException when its JSON has no "images" or "videos" key, as text-only posts can. Such posts should load normally, with empty image and video fields instead of failing.

Message's JSON constructor calls resultJson.optJSONArray("images") and then jsonArray.length() with no check. optJSONArray returns null when the key is absent or not an array, so a text-only post throws. The "videos" branch has the same fault: it calls jsonArray2.toString() directly. I will guard both with a null check rather than switching to getJSONArray, which would throw JSONException instead. With the guard, a missing "images" behaves like an empty array, and both image URL fields keep their default "". A missing "videos" skips setvideoList, so that field's default "" stays.

A test should build a post JSON with both keys removed and pass it through ResourceMaker.jsonMessager. It should check that the content still parses and that getImageListurl() and getvideoList() both have size 0. That pins down that those getters treat "" as an empty list, which I should confirm.